The shared click listener still carries the clear-text button and the password show/hide toggle as numbered cases next to unrelated actions such as the vehicle dialog and opening links. Each of these two input widgets should own its click behaviour, so it can be read and changed in one place. What the user sees must stay the same.

Today MultiClickListener2 switches on a type number. Case 2 casts the target to ClearTextHelper. If its input is non-null, it clears the Editable, skipping that step when getText() is null, and then calls onCleared(). Case 7 casts the target to PasswordVisibilityToggle. If its input is non-null, it saves getSelectionEnd() and treats the field as hidden when the transformation method is a PasswordTransformationMethod. It then swaps between null and PasswordTransformationMethod.getInstance(), restores the selection only when the saved end is >= 0, and calls refresh(). Neither case uses anything else in the dispatcher. Leaving them there ties these input helpers to an unrelated activity-level switch. I want to move them out rather than keep adding cases, which fits the wider effort of pulling merged classes apart.

I take both cases out of the switch and give the same logic to the helpers' own click handling. Every place that builds MultiClickListener2 with type 2 or 7 then has to change, probably in the helpers' setup code, or those clicks would fall through and do nothing. Tests should pin down the behaviour. A null input must be a no-op, and onCleared() must still fire when the Editable is null. Toggling must flip the transformation both ways and keep the cursor position. refresh() must run after every toggle.